The visibility callbacks on DataEmptyViewModel are crossed. A listener passed to onVisibilityStateChanged is typed as a visibility-changed listener, and it fires when the percent-visible values change instead of when the visibility state changes. onVisibilityChanged has the opposite problem. The builder interface has the same mismatch. Anyone who registers through the expected method gets the wrong kind of event, or has to pass the wrong listener type for it to compile. Each registration method should accept the listener type that matches its name, and that listener should fire on the matching event.

Right now the model holds two fields whose declared types are swapped relative to their names. onVisibilityStateChangedListener is typed OnModelVisibilityChangedListener, and onVisibilityChangedListener is typed OnModelVisibilityStateChangedListener. The setters follow the field types, so onVisibilityStateChanged(...) takes an OnModelVisibilityChangedListener. The dispatch follows the types too. The onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleTop, visibleBottom, object) override calls onVisibilityStateChangedListener.onVisibilityChanged(...). The onVisibilityStateChanged(int visibility, object) override calls onVisibilityChangedListener.onVisibilityStateChanged(...). Internally it compiles and is consistent, but the public names say the reverse of what happens. A caller who writes model.onVisibilityStateChanged(...) expecting state events gets percentage callbacks.

Renaming the fields to fit their types would be the smallest edit, but the public setter signatures would still pair the wrong listener type with each method name. The builder interface repeats the same pairing. So I'll fix the types instead of the names. Each field gets the listener type its name describes. Each setter takes that type. Each dispatch method reads the field that matches the event: onVisibilityChanged uses onVisibilityChangedListener, and onVisibilityStateChanged uses onVisibilityStateChangedListener. Each still calls super afterwards, and each setter still calls onMutation() before it assigns, so that behavior doesn't change.

The builder interface, DataEmptyViewModelBuilder, has to change together with this. Its onVisibilityStateChanged and onVisibilityChanged signatures must take the corrected listener types, or the @Override methods won't match. This is a source-breaking change for any caller that passed the old, mismatched types. Those call sites need a look. They probably compile only by accident, and they will need their lambdas or listener types swapped. Other places that read these fields, such as equals/hashCode or reset logic in this model, should be checked. If they compare the listeners only by null-ness, they are probably fine. The same crossed pattern may exist in other models, which should be checked too.

A test should register a state listener through onVisibilityStateChanged, call onVisibilityStateChanged(visibility, view) on the model, and assert that the listener receives that visibility value. It should also assert that calling onVisibilityChanged does not trigger the state listener. A mirror test should cover onVisibilityChanged with the four percent and position arguments. One more test should confirm that a null listener in either slot is skipped without error and that the super call still happens.